Every Robolectric test class repeats the same boilerplate: a field for AppHost, a @Before that builds it and an @After that calls close(). The host should set itself up and tear itself down, so each test class declares it in one line and no test can forget the cleanup.

Today ChangePasswordTest, like TradingTest, LoginTest, MyBankTest and the rest, keeps a mutable AppHost field. It creates the host in setUp() and calls host.close() in tearDown(). The lifecycle is copied by hand into every class. That is noise, and a class that leaves out the @After would leak state into the next test. Classes such as MallHomeTest and VaultAndVouchersTest also call enterMall() or login() in the same setUp(), so creation and the first steps sit mixed together.

I'll make AppHost work as a JUnit rule, so each class declares it as a public final field marked @Rule. AppHost itself still needs to change so it wraps each test: set up before, and close afterward even when the test fails. This is probably where the old constructor work moves, because a field initializer can't throw a checked exception the way setUp() did. Classes that need more steps keep a plain @Before, which now only calls enterMall() or login(). JUnit runs rules around @Before, so the host exists by then. ChangePasswordTest only needs the field and the imports changed. The existing tests passing unchanged is what checks that the rule sets up and tears down correctly.